Sending an SMS or e-mail login code, and the recovery e-mail, still depends on a four-digit graph code from the server's captcha endpoint. That check is being replaced by a popup captcha that returns a ticket and randstr. The code login tests for mobile and e-mail need to pass the captcha the way a user now would.

Today the mobile and e-mail cases in CodeLoginTest call type() on graphCodeField with whatever graphCode() reads off the field's button. graphCode() waits for four digits to appear there. With the captcha endpoint and the GraphCode fetch gone from CodeApi, no code ever shows on that button. The send calls now take ticket and randstr in place of captchaKey and graphCode. So the tests must act like a user: tap the field's button and answer the popup. Typing a string would skip the real path.

The shared helper verify() in LoginScreens does this. It finds the WebViewCaptchaPopupView, posts to the test server for a ticket, and hands the answer to the page's galaxy JavascriptBridge with ret 0. I call it in both places and drop graphCode(). AccountStepsTest and PasswordTest change the same way. The one-use ticket and the "请先点击验证" case are covered in LoginRulesTest, so these tests only need a successful send to disable the send button.